The friend detail screen and several other screens don't build. Their view bindings and view lookups use `R.ViewIds.<name>`, but the project's generated resource class probably does not provide that. In the same binding, the title view is already looked up through the normal `R.id` class.

Every view id reference in these bindings and activities should point at the standard generated id resources. The app should then compile, and each screen should bind its fields and click handlers to the views in its layout. Without this, none of these screens can be built or opened.

`FriendDetailActivityNew_ViewBinding` looks up each field by a resource id and passes it to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The calls also pass a description string such as "field 'tv_name_id_key'". Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The view is also kept in a field like `recommendToFriendView` or `circleView`, probably so unbind can detach the listener later. Apart from `mTvTitle`, every id in this binding is written as `R.ViewIds.<name>`. The title uses `R.id.tv_title`.

That inconsistency within one method is the clearest clue. The Android resource compiler generates a nested `id` class inside `R`. A nested `ViewIds` class is not something it produces, so these references most likely fail to resolve. The same pattern appears in `ApplyForAddFriendActivityNew`, in both its `findViewById` calls and its `onClick` switch. It also appears in `SearchMapLocationActivity_ViewBinding` and `SendRedPacketActivity_ViewBinding`. The problem is therefore a project-wide reference to the wrong class, not a single bad layout.

I could keep the existing call sites and add some `ViewIds` holder that mirrors the ids. I'd rather not. It duplicates what `R.id` already provides and has to be kept in sync by hand every time a layout changes. The `switch (v.getId())` in `ApplyForAddFriendActivityNew` also needs compile-time constant case labels, so such a holder would have to provide constants as well. Pointing everything at `R.id` matches the one line that is already correct, and it keeps the bindings in the shape the rest of the code expects. The id names themselves stay the same, only the enclosing class changes.

The binding has pairs where the same id goes to both `findRequiredView` and `castView`, for example `tv_recommend_to_friend`, `rl_circle`, `tv_goto_website`, `tv_goto_store`, `iv_set_top` and `tv_mute`. Both halves of each pair must use the same `R.id` entry. The description strings and the declared view types (`TextView`, `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView`) stay exactly as they are. If a layout lacks one of these ids, the required lookups will fail at bind time with the description string in the message, which is the intended behaviour.

This binding is not the only place to change. `ApplyForAddFriendActivityNew`, `SearchMapLocationActivity_ViewBinding` and `SendRedPacketActivity_ViewBinding` need the same treatment, and there are probably more. I will search the whole project for `R.ViewIds` and fix every hit, including switch cases. I also need to confirm that every referenced name actually exists as an id in the relevant layouts. Some, like `tv_nickName` and `adress_name`, have unusual spellings that must match the XML exactly.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and construct its binding without an exception. It should then check that every bound field is non-null and of the declared type. For the friend detail screen, tapping each clickable view should deliver a view to `onClick` whose id matches the corresponding `R.id` entry. The same check applies to the switch-based `onClick` in the apply-for-friend screen, since that method tells its sources apart by id.